The city picker fragment imports Observer, ViewModelProviders, StatusBarUtil, BaseFragment and Messenger from unclear short package paths that probably do not resolve against the libraries the project builds with. It should import them from their real packages so it compiles and behaves as before.

Today the city fragment pulls its lifecycle classes from a.q, StatusBarUtil from b.n.a, BaseFragment from f.a.a.j and Messenger from f.a.a.l. These names don't match the published packages of the libraries the code clearly relies on: androidx lifecycle, the jaeger StatusBarUtil, and mvvmhabit's BaseFragment and Messenger bus. So the file probably fails to compile. The fix is to point each import at androidx.lifecycle, com.jaeger.library and me.goldze.mvvmhabit.base or .bus. Only the import paths change; the class names and the code using them stay as they are.

I'm not adding local shim classes under the short names. That would keep the unclear paths alive and duplicate library code. The same mapping has to go into the category picker, profile, wallet and system message lists, invite code, settings and visitor list screens, which use the same short paths. All but the category picker and invite code also need one or more of the RxJava, SmartRefresh, BaseQuickAdapter and Matisse imports fixed. The check is that the module compiles and the picker still sends its chosen String through Messenger.